The pet card panel misbehaves in several ways. The first card created gets the wrong vertical offset because its margin is used before the shared sizes are set up. The pet's opacity is looked up by creature kind instead of the card's set index. Opening a buffet card crashes when no unlocked ids exist yet. A card with both gems and stars draws the two labels on the same row. All four should work correctly.

In the PetCardPanel constructor, super is called with margin/5+top, and initStatics only runs on the next line. So the very first card, built before anything else has set up the statics, gets whatever margin is before setup, probably zero, and sits at the wrong height. Nothing can run before super, so I add a small static helper, initializedMargin, that calls initStatics and returns margin, and use it in the super argument. This matches getCardHeight, which already calls initStatics before reading cardHeight. Because initStatics still runs right after, later cards are unaffected. The helper only guarantees setup happens first.

The other three issues are local. The petWidget opacity indexes scales with creature.kind, but the table should be indexed by setIndex, so I switch to that. The highlight loop reads GameState.gameData.unlockedIds.length whenever inBuffet is true, which throws when the array is null. I add a null check to the condition so the card just isn't highlighted. In the stat rows, the gems branch draws its label but never advances rowY, so the stars label that follows lands on top of it. I add the same margin + inset step after the gems label, which I assume the other rows use. Tests should cover: the first card's top equals margin/5+top after setup, a buffet card with null unlockedIds, and a card with both gems and stars getting distinct row positions.